LINE sharing is broken. A text message with spaces, ampersands, slashes or non-ASCII characters is put into the LINE URI without escaping, so LINE gets a mangled or truncated message. Image shares build a URI with no separator before the image path, so LINE cannot read it. Neither kind of share ever reports success back to the caller. Shares should reach LINE intact, and returning from LINE should report success through the same channel that failures already use.

Right now the message branch appends `shareHolder.getMessage()` raw onto "line://msg/text/" and launches the intent with `activity.startActivityForResult`. The image branch appends the image URI straight after "line://msg/image", with no slash, and uses plain `activity.startActivity`. Failures get thrown and turned into a broadcast on `LINE_SHARE_BROADCAST`. The task's own `onActivityResult` is empty, and because the activity, not the share fragment, starts LINE, the result never reaches this task anyway.

So I'll encode the message with `Uri.encode` before appending it, and add the missing "/" in the image path. I won't encode the image URI, since it is already a URI string. Both branches will launch through `shareFragment.startActivityForResult`, so LINE's return comes back to the task. LINE returns no meaningful result code, so `onActivityResult` will simply broadcast `LINE_SHARE_SUCCESS`. The catch-side failure path stays as it is. I probably need to check that `shareFragment` is attached whenever `share` runs, and that the broadcast receiver is still registered when the result arrives, not already unregistered.

Tests should pin down four things: a message with spaces and "&" yields an encoded URI, the image URI has the slash, a missing image URI still fails, and coming back from LINE sends exactly one success broadcast.